The mod has no liquid sculk and no way to reach the new "deepdark" dimension. Players need a liquid sculk fluid they can place and a portal block that carries entities between the overworld and deepdark and back. Without one, the dimension cannot be reached in play.

Today the block registry in IdkModBlocks holds only the sugarfluid block, the bismuth ore and the bismuth crystal block. The liquid sculk fluid and its fluid type are being set up elsewhere. LiquidBlock takes the fluid supplier, so the sculk fluid also needs a block form in the world, and the portal needs a registered block. I am registering "liquidsculk" as a LiquidsculkBlock and "deepdark_portal" as an End2PortalBlock. Both follow the existing supplier pattern: each is built lazily, and LiquidsculkBlock's constructor passes the fluid's RegistryObject on as a supplier rather than looking the fluid up. The class name End2PortalBlock does not match its registry id, but I am keeping the id that matches the dimension.

The item side adds a liquidsculk bucket and a deepdark item. The render layers for the source and flowing sculk fluids are also set. A test should check the total entry count across all registers and that every id uses the "idk_" namespace. It should also check the deepdark_portal and liquidsculk ids resolve to the right block types.